The vocabulary tab needs a real screen that lists saved entries with search, category filtering, add/edit/delete and sync. Today the lazy-list content-type helpers are file-private and reject a null content type, so the new list cannot reuse them with the default "one reuse group" behaviour.

Right now ItemContentTypeAt is a private class. It wraps a Function1<VocabularyEntry, Any> and maps an index to contentType(items[index]), returning a non-null Any. DefaultContentType is also private, and it is a Function1<VocabularyEntry, Void?> that returns null for every entry. Because of that, the two do not fit together: the default cannot be handed to ItemContentTypeAt, since its result type is nullable. And because both are private, the new VocabularyScreen in com.cyreria.ui.vocabulary cannot reach either of them.

I'll make both internal and widen ItemContentTypeAt to accept and return Any?. A null content type is meaningful to lazy lists, so I'd rather keep it than invent a sentinel object. It also lets the default put every entry into a single shared reuse group. Inlining lambdas in the screen would be simpler, but it would duplicate the index-to-item mapping. The key caveat is that the captured items list must be the same list the LazyColumn renders, or indices will drift after a filter or search. The Robolectric screen test should cover filtering and deleting entries, so a mismatched list shows up as a crash or a wrong row.